The order export produces wrong line figures in several cases. When a line has no first discount percent, discount level 1 is reported as the full gross line amount instead of zero. When a line has a second discount percent but no first one, discount level 2 comes out as zero. The ordered unit type on exported lines carries the foreign order reference instead of the line's unit. These values reach trading partners and must match the order. Missing discounts should count as no discount, and the unit type should be the real unit.

Right now `calculateLineDiscountAmount` computes units × unit price. It applies the percent only when `getRabattprosent()` is non-null, and then returns whatever it has. A line with no first discount therefore reports its whole gross amount as the discount. The Javadoc even states this, but it makes no sense: a missing percent means no discount. I'll return `BigDecimal.ZERO` when the percent is null and keep the existing path otherwise. The early zero for a missing count or price stays as it is. I'll update the Javadoc to say a null percent gives zero.

`calculateLineDiscount2Amount` has the mirror problem. It only runs when count, price and `getRabattprosent2()` are all present. The base after discount 1, `lineAmountWithoutRab1`, starts at zero and is only replaced when the first percent exists. So a line carrying only a second discount gets a zero base and a zero discount. The fix is to start the base at the gross amount and subtract the first discount only when there is one. That keeps the two calculations consistent: with no first percent, discount 2 applies to the full gross. I won't add a second null check downstream, because initialising the base correctly covers it.

In the line-building code, `basicUnitCount` is always computed as `unitCount.multiply(factor)`. It is only consumed when `convertToBasicUnit` is true, since quantity delivered and invoiced already choose between it and `unitCount`. I'll guard the multiplication with the same flag and fall back to `unitCount`. The exported values don't change, but the multiply no longer runs when conversion is off. That probably matters if the factor can be missing then, and where `factor` comes from still needs a look. Separately, `setUnitTypeOrdered` is fed `getFremmedrefordrenr()`, which is an order reference and not a unit. It should be `getEnhet()`.

Tests should pin down several cases. A line with count and price but a null first percent must give zero for discount 1. The 4 × 25.00 at 10% example must still give 10.00. A line with only a second percent must get discount 2 computed on the full gross. A line with both percents must keep discount 2 computed on the amount after discount 1. A missing count or price must still give zero for both. For the export line, unit type ordered must equal the line's unit. Quantities must equal the plain count when conversion is off, and count × factor with unit factor 1 when it is on.